In the inspection check list, the swipe menu builds its "编辑" (edit) and "删除" (delete) buttons in variables named `txmcItem` and `csfItem`. The names say nothing about what the buttons do, and the comment next to them relies on edit and delete being told apart. The variables should be renamed so each one plainly names its action, with no change in behaviour.

Right now `onCreateMenu` builds two `SwipeMenuItem`s and adds both to `swipeRightMenu`. The first has the `shape_ffb25c_bg` background and the text "编辑". The second has `shape_f42c2c_bg` and "删除". Both are 77dp wide, match the parent's height and use white 15-size text. The comment above them says the order matters: edit comes first and delete second, matching positions 0 and 1 in `mMenuItemClickListener`. The variable names `txmcItem` and `csfItem` are unclear. They don't say which item is edit and which is delete, so anyone checking that comment against the code has to read the `setText` calls. Renaming them to `editItem` and `deleteItem` makes the order easy to see.

This is a pure rename of two local variables, so their scope is just this method. The builder chains stay the same, and so does the order of the two `addMenuItem` calls. That means the menu positions the click listener relies on are unchanged. I'll leave the Chinese inline comments as they are. There are no new behaviours to test. At most, a quick manual or UI check should confirm that swiping still shows edit then delete, and that tapping each one still does the right action.